After a user logs out, the app still treats them as privileged. Subscriber, B2B and science privileges, the free-user flag and the subscription business model all carry over into the logged-out state. That can leak paid or B2B behaviour to whoever uses the app next. Logging out should put all of these back to the defaults for an anonymous user.

UserRepository already supports setting privileges through setUserPrivileges, setting the free flag through setFreeUser, and storing a business model through setBusinessModelFromSubscription. The existing test shows that isSubscriber reacts to privilege changes. clearUserSettings is what runs on logout, but it probably only clears the stored settings through the DAO or shared prefs. It likely leaves the in-memory privilege set, the free-user flag and the cached business model in place, so isB2BUser or isSubscriber can still return true afterwards. The fix belongs in clearUserSettings itself rather than in each caller, so that every logout path resets the same state.

Other code that depends on these values, such as listeners counting privilege changes, probably also needs to be notified when the reset happens. I still need to check that. The test should set SUBSCRIBER and B2B_CONTENT privileges, mark the user as not free, and set the B2B business model. Then it calls clearUserSettings and asserts that isSubscriber, isB2BUser and isScienceUser are all false, hasStandardUserPrivileges and isFreeUser are true, and getBusinessModelFromSubscription returns UNKNOWN.